There is no test that covers the real path a user takes: photos taken on the scan screen in photo mode, Done, then naming and uploading (or drafting) on the upload page. The existing upload tests open the upload page directly, so a break in the hand-off between the two screens goes unnoticed. The draft flow is also affected, since a draft's name is not reliably kept. I want the full scan-to-upload path covered, including the typed name arriving on the queued model, and this path should be reusable by other tests such as the home screen's Draft tab tests.

Right now the scan test class has a single test. It grants the camera permission, builds ScanActivity with KEY_SOURCE set to PHOTO, and then polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, and polling stops once the PhotoScanLayout's model folder exists. Only then does it check the minimum-photo behaviour and that backing out deletes the folder. That polling setup is exactly what a second scenario needs. So I'll pull it into a helper that returns the ActivityController instead of the activity, which lets a caller drive pause and stop later. The existing test then reads the folder once from getLocalSaveFolder and keeps its assertions.

For the new path I can't use a camera under Robolectric. The layout already has a "photo saved" step, handlePhotoCaptured(File), that takes over once a capture lands on disk. I'll reach it through reflection and hand it real files. Each file is a small 16x16 JPEG compressed from a Bitmap into the scan's own folder, which keeps the rest of the screen's logic honest. I'll feed 23 of them, probably comfortably past whatever minimum Done requires. After that comes a short sleep and a one-second looper idle, since the saving work seems to involve background threads. Then I click shutter_done and assert that the next started activity is UploadPhotoImgActivity.

Next I build UploadPhotoImgActivity from that exact intent. That way the upload page gets whatever extras the scan screen really passes, not ones a test made up. To keep the lifecycle believable, I pause the scan controller before setting up the upload page and stop it afterwards, as a real navigation would. I'll make this helper public static. The home-screen fragment test needs the same starting point for a saved draft, where it types a name, taps save draft and checks the Draft tab. Duplicating the sequence there would be fragile.

The upload assertion already exists in UploadPhotoImgActivityTest, inside namedScanIsUploadedAndQueued. That code waits for the completed dialog, idles past the debounce, taps OK, and checks that the single model has the expected calculate name and status 3. I'll lift it into a static awaitQueued(page, name) there and call it from the new test after typing "Teapot" and tapping the upload button's first child. The test then pins that the name typed on a page reached from a real scan ends up on the queued model.

One side effect needs care. The upload button takes an app-wide click lock, so a test that taps it can leave the lock held for the next test in the same process. In @After, before stopping the stub server and logging out, I'll idle the main looper for three seconds so the lock releases. The fragment test class needs the same idle for the same reason.

Building the draft scenario on this path also exposes a problem in UploadPhotoImgActivity. The draft restore and save code reads and writes mBinding.modelNameEdit, while the name field the page actually uses is etModelName. The draft-saving branch that sets currentStatus to 3 also never stores the typed name on modelInfo. Both of these need fixing alongside this work, or a resumed draft will come back without its name.